When the server answers a translated-document or audio download with an error status, the app still treats the reply body as the file: it saves it to disk and shows it as a result. The response is also never released. Error replies should count as failed downloads, and every response should be closed.

In WordFanYiFromWechatQQActivity, onResponse opens a BufferedSink and writes the response body straight to a path under getExternalFilesDir. That path is built from name and outPutDocType and checked before anything is written. The code never looks at the status code, so a 4xx or 5xx error page is written out as if it were the translated document. The response body is also never closed, which probably leaks the connection. The existing catch already logs "download failed", and the finally block already posts the UI cleanup. So the simplest fix is to throw an IOException carrying the code when !response.isSuccessful(). That sends error replies down the same failure path and needs no new branch.

Closing the response belongs in the finally block, next to the sink cleanup, so it runs on success, on error status and on exceptions. CollectActivity, CollectDetailActivity, NewWordFanYiActivity, TextFanYiActivity, PdfFanYiActivity and WordFanYiActivity have the same download shape and need the same treatment. A test should return a 500 and assert that no result is shown, the dialog still closes, and the response is closed.